When the same sound is triggered again while it is still playing, the SoundManager starts a second player and loses track of the first. That orphaned player keeps going and cannot be stopped or released. Retriggering a sound should restart it instead, leaving nothing unreachable.

Right now the pool holds one MediaPlayer per soundType. When the pooled player is null or still playing, the play path calls createMediaPlayer. That method assigns the new player into mediaPlayers and simply overwrites the old entry. The overwritten player is never released. It can still be mid-playback, and since stopSound, stopAllSounds and release only walk the pool, they can never reach it. That is both a leak and an unstoppable sound.

The fix belongs in createMediaPlayer. I'll use the value put returns and release the previous player right there, so every path that creates a player cleans up the one it replaces. The other option is to reuse the playing player by seeking it to the start. That would leave this leak open for any other caller of createMediaPlayer. The intended result is a restart of the sound rather than overlapping copies, and I'll update the comment at the call site to say so. One thing to check is that MediaPlayer.create can return null; if it does, the old player is still released and the pool entry becomes null. A test should play the same type twice while it is playing and assert that the first player was released and that stopSound stops the second.